Remove the unnecessary casts in the schedule time info panel. The code still casts the cloned policy array and the newly built detail table model to types they already have. These casts add noise and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In TimeInfoPanel the setter clones arrSchePolicyDataModel and casts the result to SchePolicyDataModel[]. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. In initScheduleDetailTable, the result of new SortableScheduleDetailTableModel(m_arrCol, 0) is cast to SortableScheduleDetailTableModel, which is the type being constructed. Neither cast is ever checked at a point where it could fail. I'm dropping both and leaving each expression as it is.

The null check stays. So does the shallow-clone behaviour the comment describes, where the panel and the caller share the same SchePolicyDataModel objects. I'm making the same kind of cleanup in SchedulePolicyComparator, removing the (Object) casts on getValueForColumnIndex results. Other places probably need a look for similar casts. There is nothing new to test, because compiled behaviour is unchanged. Existing tests for the policy setter and the table setup should still pass, and the build should show fewer redundant-cast warnings.